Screen-pixel checks in the GUI tests read the wrong place when they run under a bare X server with no window manager. Ttp centres its window, but AWT can go on reporting where the window was before it moved. The sampled pixels then miss the canvas, and the drawing and colour assertions fail for no real reason. The tests should sample the canvas where it actually appears on screen.

At present `Books.drawn`, the right-page colour check and the text-darkness check in `ImageTest`, and the trackball cue-circle check in `ViewTest` all call `scene.getLocationOnScreen()` and then capture with `Robot`. Without a window manager that location can stay at the window's old position, although the window really sits centred on the screen. So the capture rectangle lands on whatever is there instead.

I don't trust AWT's reported window position. Instead I rebuild the origin from what the app itself does, which is to centre the window. I take the screen size from `Toolkit`, subtract the window's width and height and halve the result. Then I add the scene's offset inside its window from `SwingUtilities.convertPoint(scene, 0, 0, window)`, which should still be right because it depends only on layout. I put this in one static helper in `Books` so every test uses the same origin. The helper assumes the window really is centred and that the integer halving matches how ttp places it, which is probably true but worth checking. `Books.drawn` and the sampling sites in `ViewTest` and `ImageTest` all switch to the helper. The existing assertions then show whether the pixels line up.